The shared test helper that finds a list under a view only recognises ListView. New tests for the education screens need to find grid-style lists of courses and learned users as well. The existing news and survey tests must keep compiling and passing.

Right now `listWith` in the base `AppTest` only accepts a `ListView`. It reads `getHeaderViewsCount()` to skip headers and returns the first list whose first real item passes the predicate. The education screens, such as the course content fragment with its `GridView` of learned users, probably use other `AbsListView` subclasses, so a `GridView` is never matched. I am widening the helper to return `AbsListView`. A header offset only exists on `ListView`, so for anything else it is 0. The recursive search keeps the same `AbsListView` type.

Making the helper generic or adding a second grid-only helper would duplicate the traversal, so one wider return type is simpler. The cost falls on callers that want a `ListView`. In `FunctionTest`, `rows` and `surveys` now cast the result to `ListView`. That is sound because the news and survey lists they match are list views. The new education test should show that course grids and lists are found and that clicking their items still works.